When a status contains the road-info hashtag anywhere but at its end, the feed shows a mangled text. A post like "#roadinfo Black ice on the Shamakhi pass" loses characters from its end, and the tag stays at the front. Only a tag that closes the text should be hidden. Any other text should appear exactly as the user wrote it. Right now real road warnings are shown cut off and can be misread.

Utility.statusTextCorrector checks whether the text contains the string_hash_tag_roadinfo resource. If it does, it drops as many characters from the end as the tag is long. The check and the cut do not match. Finding the tag anywhere triggers trimming at the end, so a text that starts with or mentions the tag loses its last few characters and keeps the tag. The fix is to use endsWith for the check, so the substring cut only runs when the removed characters really are the tag. I also considered removing the tag wherever it appears. That would rewrite what users typed in the middle of a sentence, and it would be a larger change in behaviour than the bug calls for. Cutting only a trailing tag matches what the method already tries to do.

Edge cases: a trailing tag after a space, as in "Jam on the bridge #roadinfo", still loses the tag, and the space before it stays as it does now. A tag mid-text now stays. A text that is only the tag becomes empty. Null and empty input are still returned unchanged. For the test, I'll change the own post in the MainActivityTest FEED so its text starts with the tag. Then I'll assert that its status TextView shows the full original text, which pins down that nothing is cut unless the tag ends the text.